Across the app, the success and error callbacks for API requests dispatch on bare numeric codes (such as 3, 110, 174) and give the code parameter a different name in each screen. This makes handlers hard to read and easy to get wrong. Every handler should read the same way and say by name which request it is handling.

In PublicJournalActivity, onSuccess switches on a parameter called type, and the publish-journal response is matched with a literal case 3. A comment explains that 3 means publishing a journal, and the content is cast to Comment. onError also names its first argument type. Other activities and fragments do the same thing under other names, such as apiCode, what, requestCode, reqType, whichAPI and apiName, with literals like 110, 171, 174 and 224. VideoActivity already compares against HomeAPI.ACTION_ADD_COLLECT. So the named action constants are probably meant to sit on HomeAPI, and I'll use them rather than introduce per-class constants or an enum.

Here I rename the parameter to requestAction in both callbacks and replace 3 with HomeAPI.ACTION_PUBLISH_JOURNAL. The part that needs care is checking that this constant really equals 3 in HomeAPI, and adding it there if it is missing. A wrong value would silently drop the publish response, so a test should check that a publish callback still reaches the Comment handling path. The "Type 3" comment then still quotes the number, which is fine as long as the value matches.